The user login and third-party sign-in code is hard to follow because its names do not match what it does. The repository's "register" method actually performs a third-party login. "loginWithPhone" actually binds a phone number to a third-party account. Parameters called accountId, imToken, openId, token, name, passwordToken and verifyCode really carry a phone, a password, a third-party key, a third-party type, a display name or an avatar URL. Every method, from the screens through the view model to the repository, should be named for what it does and what it takes, with no change in behaviour.

In UserRepository, `login` takes `accountId` and `imToken`. It passes them to `requestApiGate.loginByPhone`, and when `loginResultStatus` is not 2 it passes `accountId` again as the second argument of `requestApi.loginUser`. The view model calls this same method with `name` and `password`, yet the endpoint is a phone login, so the values are a phone and a password. `register` passes its first two arguments to `requestApiGate.loginThird` with a constant 1, and its callers in LoginActivity pass a third-party key, a login type, a name and a head URL. It is really a third-party login. `loginWithPhone` forwards `openId` and `token` to `bindThirdPhone` with 1 and a phone. In the view model this reaches `loginWithToken(name, passwordToken, verifyCode)`, and BindPhoneActivity calls that with the third key, the third type and the typed phone. None of the layers agree on naming, and some names are simply wrong.

I will rename for meaning, not restructure. `login` takes `phone` and `password`. `register` becomes `loginThird(thirdKey, thirdType, name, headUrl)`, matching the gateway method it calls. `loginWithPhone` becomes `bindThirdPhone(thirdKey, thirdType, phone)`, again matching its endpoint. The view model mirrors these names, and LoginActivity and BindPhoneActivity switch to them. I could rename only the parameters and keep the old method names, but "register" would still mislead anyone reading LoginActivity. Naming each method after its gateway call is the least surprising choice.

Argument order and values stay exactly as they are, so behaviour does not change. The constant 1, the status-2 check, the second `loginUser` call (which still gets the phone) and the comments about loading and postValue all remain. Renaming Kotlin parameters can break callers that use named arguments, and removing the old method names breaks any other caller. I still need to search the project for other uses of `register`, `loginWithPhone`, `loginWithToken` and for named-argument calls before I finish.

A test should check that each method still sends the same values to the same endpoints. `login` should pass phone and password to `loginByPhone`, and the phone to `loginUser` when the status is not 2. `loginThird` should pass key, type and 1 to `loginThird`. `bindThirdPhone` should pass key, type, 1 and the phone. Each should emit loading first.